Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in step, sleep and failure message. This test should use one shared version so every suite waits and fails the same way.

Right now this test's private `until` runs up to 200 rounds. Each round checks `done()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. It ends with a bare `assertTrue(done())`. Other suites carry near-copies. The list and ad tests use `idleFor(50 ms)`, idle before checking, sleep 20 ms and call `fail("timed out")`. A bug fixed in one copy stays in the others. I'm moving a single version into `TestSupport` that takes an optional clock step. This suite needs no clock movement, so it calls it without a step and drops its own helper and the `Looper` import.

The shared version checks first, then does `idleFor(step)`, then sleeps 20 ms. The timeout assertion now carries a "timed out" message. For this file, a zero step should behave like `idle()` by running only tasks already due. That is probably true, but worth confirming against Robolectric's paused looper. The doubled sleep only lengthens the worst-case wait. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the file before touching their imports. The existing popup tests passing unchanged is the check that pins this down.